The in-app review request in the main activity goes through a `review.ReviewManagerProvider` helper instead of the Play Core review library directly. The review manager should come straight from the Play Core library, so that requesting and launching a review works on the standard API.

Right now `ReviewRequestRunnable` builds `mainActivity.reviewManager` through `review.ReviewManagerProvider.create(mainActivity)`. It then calls `requestReviewFlow()` on it and hangs the launch off the completion listener. Other places do the same through a `reviews.ReviewManagerProvider` from a different package. `ReviewCompleteListener` also still calls odd, unclear methods like `a(...)`, `b(...)` and `c(...)`. That wrapper layer adds nothing. It is probably out of step with the real `ReviewManager` API. I would rather call `ReviewManagerFactory.create` from Play Core in every place than patch the provider, because there is then one well-known entry point and no helper to keep in sync.

In this file, only the import and the one create call change. The comment about making a fresh manager on each run and storing it on the activity still holds. So does the rule that the launch reuses the manager that produced the `ReviewInfo`. `SaveFragment` and the landing page need the same swap. `ReviewCompleteListener` needs `launchReviewFlow` and the named logger methods. After the swap I need to check whether `ReviewManagerProvider` is still used anywhere. A test should confirm that the launch runs only after a successful request, and on the same manager instance.